TalentFragment no longer builds against the Kotlin-style APIs it depends on. It still reads the tablet check and a candidate's application ids through Java-style getter calls. Its reload override also still accepts a nullable candidate, while the reload listener contract now requires a non-null one. The fragment should compile against those APIs and behave exactly as before. Phones keep the app bar, back handling and slide-up screens. Tablets keep the in-page layout. Paging still sends the last candidate's first application id. Nothing visible to users should change.

TalentFragment branches on `isTablet()` in several places: init, back, opening the add-candidate screen, and opening a screen built from the candidates and the action type after an action. In each place it uses the phone path only when the device is not a tablet. When it pages candidates, it calls `getApplicationIds()` on the last candidate and puts the first id into `last_application_id`. Its action handler does the same for a single item. These call sites now break because the base fragment and the candidate model probably expose `isTablet` and `applicationIds` as Kotlin properties rather than getter functions. The `reload` override also declares `candidateDetail: CandidateDetail?`. ReloadCandidateListener now declares that parameter as non-null, so the nullable version no longer counts as an override.

The fix is to use property access at every call site and keep the surrounding logic the same. Every `!isTablet()` becomes `!isTablet`, with the branches left as they are. `getApplicationIds()` becomes `applicationIds`, and I keep the `?: ArrayList()` fallback because the property may still be nullable. Leaving out the fallback would risk a null reaching `isNotEmpty()`. I could keep a local wrapper function for the tablet check, but that would duplicate the base-class API for no benefit.

Changing `reload` to take a non-null `CandidateDetail` means its body may still hold null checks that are now redundant. I should tidy those, but only where removing them keeps the behaviour the same. I also need to confirm that every place that invokes this listener now passes a real candidate and never null. The new LeadDetailFragment holds `candidateDetail` as nullable, so its calls need a look. Other fragments that implement ReloadCandidateListener or use these getters probably need the same edits. Tests should cover three things. The phone and tablet branches should pick the same UI as before. Paging should put the first application id into `last_application_id` and skip the parameter when the list is empty. `reload` should refresh the list for both the remove case and the search case.